The attendance stamp dialog reads every palette colour through getter-function calls on AppColors. Palette colours should instead be read as plain properties, the style other screens such as the settings screen and the generic dialog are adopting, so the call sites here must follow or the file will not build. The attendance button's click callback also receives a meaningless Unit argument and should become a plain no-argument action. Nothing the user sees may change: each stamp state, label, divider and button keeps exactly the colours and click behaviour it has today.

Every palette colour in this file currently comes from a call like AppColors.getPaletteColor157(). The stamp border is picked per StampStateMapper state: B gets a palette 58 border, C gets 157, and A gets 158 plus the hard-coded Color(0x1A6F38FF) background tint. The day label is 38 for StampStateB and 157 otherwise. The accumulated-count dot and its text use 157, and the stamp count uses 38. In the dialog, the title uses 10 and the divider 58. The button uses 10 for the enabled background and 58 for the disabled one, with text in 69 when enabled and 39 when disabled.

I'm making this change because palette colours are being exposed as properties across the project. The settings screen and the shared dialog are being moved to the same form. I have to update the call sites here, or this file either breaks or is left as the one place still using the old style. The fix is a mechanical rename from getPaletteColorNN() to paletteColorNN. I keep every index exactly as it is, because the goal is identical rendering. I considered keeping the old getters as thin wrappers so this file could stay as it is. I'd rather not. It leaves two ways to read the same colour and delays the cleanup without reducing any risk.

The risky part is copying the indices faithfully, so I check each pairing as I go. StampStateB shares 58 with the divider and the disabled button background, and 38 with the stamp count. 157 is the shared accent. Only StampStateA uses 158, and its background tint stays a literal colour, not a palette read. These read sites are all inside composable bodies, including the disabledBgColor, bgColor and textColor vals computed before the button. So if the new properties still depend on composition-time theme state, nothing moves outside composition. That still deserves a quick look at how the properties are declared. The canAttend branching and the stampState mapping are not touched.

The second change is the attendance callback. The button currently calls onAttendanceButtonClick(Unit), which means the parameter is probably typed as taking a Unit. That argument carries no information, so I'll change it to a no-argument function and call it with no arguments. The click handler is still attached only when canAttend is true, and the disabled button keeps the bare Modifier with no click. I still need to look at the parameter declaration and at every caller that passes this lambda. A plain brace lambda works under either type. A caller that names the argument, uses a function reference taking Unit, or forwards the value would break and needs adjusting.

Beyond this file, I need to search the project for remaining getPaletteColor calls so the rename is complete. The shared dialog also needs its contentDescription imports pointed at the right package. In the settings screen, hasNewVersion is currently fed memberType. It should instead be derived from the stored appVersion, compared against versionName, so it is true only when a stored version exists that the installed versionName does not end with.

For tests, a build is the first check, since leftover getter calls or a mismatched callback type fail at compile time. After that, screenshot or preview tests for each stamp state should pin the border, tint and label colours. The enabled and disabled button should be covered for both background and text colour. A UI test should confirm that tapping the enabled button fires the callback exactly once, and that tapping the disabled one does nothing.